Saving a project only keeps breakpoints for files that came from a previously loaded project file. Any source file opened during the session, whether Java or JSP, has its breakpoints silently dropped on save. Also, opening a project file from a directory other than the current working directory fails, and later saves of that project go to the wrong place. Breakpoints in every opened file should be saved with the project, and projects should load and save correctly from wherever the user picks them.

Right now `breakpointFiles` is filled in only one place: `loadProject`, which records each line's file class before parsing its line number. The two paths that create source views put the new `javaSourceUI` or `jspSourceUI` into `sourceUIs` but never record it in `breakpointFiles`. `saveProject` writes back breakpoints only for recorded files, so a file opened fresh in a session never gets its breakpoints saved. The fix is to record the file right where each source UI is created. I'll key it by `suixe.getUiFileClass()` rather than by `fileName`, because `loadProject` keys the table by the file class read from the project file, and the save side probably expects that same form. Because `Hashtable.put` just overwrites, opening a file that is already listed is harmless. A file that is opened but has no breakpoints is now listed too. I still need to check what `saveProject` writes for such a file, so a reload stays clean.

The open-project action builds its `File` from `fdlg.getFile()` alone. That name resolves against the working directory, not the directory chosen in the dialog. I'll build it from `getDirectory()` and `getFile()`. I'll also store `f.getPath()` as `projectFileName`, so later saves go back to the same file. The name is still set only after a successful load, so a failed load keeps the previous target. The comments describing which files get saved need updating to match.

A test should open a Java file and a JSP file, set breakpoints, save, and reload, and check that the breakpoints come back. A second test should load a project from a directory other than the working directory, save it, and confirm the same file is written.